The cart screen's activity and the cart fragment each carry their own copy of the logic that drops a deleted item from the cart list after a successful delete. I want a single shared implementation that both views use. This stops the two copies from drifting apart while keeping the current behaviour.

In ShopCartActivity.deleteSuccess, the item is taken out of mPendingDelete under the key made from the positions captured at deleteCart time. The code then scans mCartEntityList for the group holding that goods with indexOf and remaps groupPosition and childPosition to its current place. It removes the child and drops the group if that group's goods list is now empty. CartFragment has the same block, word for word apart from its comment, so any fix has to be made twice.

I'll move that loop into a static method on ShopCartPresenter that takes the list, the deleted goods and the captured positions. It goes there rather than into a view base class because both views already share that presenter. Both callers keep handleAllCost and notifyDataSetChanged after the call. One edge case carries over unchanged: if the item is not found, or mPendingDelete gives null, the old captured positions are used. A test should check that the remapping works after earlier deletions have shifted indices, and that an emptied group is removed.